The appmonitor caching test is flaky. It waits only until the service authorizations are cached and then checks services and control point models right away. Those may not be cached yet, so the test can fail on timing alone. It should wait until everything it checks is loaded.

Right now the test calls waitFor for up to 60 seconds until service_authorization.get returns a reply containing service_authorization2.is_all. It then reads service2 and controlpointmodel once, with no waiting. The appmonitor fills its caches in a chain: each cache's reply asks the portal for the next one, authorizations first, then services, then models. So authorizations being present says nothing about whether models have arrived yet, and the model assertion races the last step of that chain.

The fix is to wait on the last link, the controlpointmodel reply containing the model1.svg resource path. Once that is there, the earlier caches must already be filled, so the authorization and service2 checks can become plain assertions. I prefer this to adding three separate waits because it is simpler and relies on the chain order. A comment in the test should state that order so the reasoning stays visible. The logo HTTP check stays as it is.